On the selected-question edit screen, the floating "AI生成" entry can be dragged out of view. A short upward drag can leave it partly or wholly off the top of its container, and then users cannot reach it to start AI question generation. The entry should always stay fully inside its container after a drag, whether the drag comes right after the screen opens or later. This matters because the entry is the only way into the AI question flow from this screen.

GuideView2 builds a Rect from limitArea and hands it to a DragTouchListener, which it sets on the guide view before adding the view to the container. As far as I can tell, the limit area is meant to be read against the container's size. When the guide is added while the container is not yet laid out, that size is zero, so the bounds the drag listener gets do not describe the real area. The listener still lets the view move, but it probably clamps against a rectangle that does not match the screen, so an upward drag can push the entry past the top edge.

The fix is to defer building the bounds and the listener until the container has a size. If limitArea is set and the container's width and height are both 0, I register a one-shot OnLayoutChangeListener that removes itself and then does the setup. Otherwise I set up right away. I move the bounds and listener creation into a private attachDrag helper so both paths share it. The view is still added to the container in both cases, and setupClickable still runs, so a tap keeps reaching onClick. I prefer this to recomputing bounds on every touch, because that would mean reworking DragTouchListener. When limitArea is null there is nothing to wait for.

The test opens SelectedQuestionEditActivity with a course id and waits until "AI生成" has a width. It then sends down, move and up events that drag the entry up by 40 pixels and lets the screen settle. Finally it asserts that the entry's y is at least 0 and that y plus its height is at most the container's height.